The transaction history's date filter cannot be opened or used today. The history's "Filter" action should open a sheet where the user picks a start and an end date, applies them, and sees the history narrowed to that range. The filter should refuse to apply with only a start date.

The filter fragment, TransactionFilterFragment, reads its views through a binding by role: a start-date field, an end-date field, an apply button and a close button. ContactFormBinding has none of those names. It exposes emailField, phoneField, nextButton and cancelButton, which fit the contact form. The layout appears to be shared, so I am adding four accessors that return the existing fields. getStartDateField and getEndDateField are typed as TextView because the filter only sets their text. Adding aliases is cheaper than creating a separate binding class and leaves the contact form untouched.

Other files also need changes. The "transactionFilterAm" name has to be registered in FragmentProvider. FormLayoutBinding needs a root-view constructor and the filter's labels. A test should open the history, tap Filter, set dates from twelve to eight days back, and check that only that week's transaction remains. It should also check that apply does nothing when only the start date is set.